The modify-preferences test on the order screen taps Modify, then scrolls to and taps "Preferences" as soon as any scrollable list or the Preferences text shows up. It does not check that the store's order-minimum card has rendered its subtotal line. The test should confirm that card appears at the top of the list, so a broken or missing card fails the test instead of going unnoticed.

Right now, after clicking the order_details_modify string, the test waits only until either a "Preferences" node or a node with a scroll-to action exists. It then scrolls the first scrollable node to "Preferences" and clicks it. Nothing checks the order-minimum card that heads the list. The order-minimum composables, including the subtotal row that SheetContentLambda forwards to subtotalRow, are being reworked to call the Compose APIs directly, so I want this flow to catch it if that card stops rendering its subtotal.

I'll add a second wait, after the existing one and before the scroll, for a node whose text is the order_modify_store_subtotal_price_label string. I take the label from the activity's resources rather than hard-coding it, so it matches whatever the resource says. I'm using await rather than a single immediate assertion because the card may compose a little after the list appears. If the subtotal never shows, await should fail the test. The rest of the flow stays as it is: scroll, click "Preferences", and wait for a text field.